The generated view-binding classes, starting with TimelineItemBinding, look up each child view through a one-letter helper, `ViewBindings.a`. The name says nothing about what the call does. It probably also does not match the lookup method the viewbinding library documents, `ViewBindings.findChildViewById`. Each binding should use the library's documented lookup so the classes read clearly and are checked against the real library API. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported the same way.

In TimelineItemBinding's bind method, a labelled `missingId` block does every lookup. For each id it sets `id` to a constant from `ViewIds`, looks the view up in `rootView` through `ViewBindings.a`, and breaks out of the block if the result is null. The lookups go in this order: action button, card, dropdown, name and value inputs, name and value layouts, date layout. Next comes a direct cast of `rootView` to `ConstraintLayout` for `contentLayout`. Then the title text, subtitle text and `TimelineView`. The helper's name is unclear. The library's documented lookup with this generic, null-returning signature is `findChildViewById`, so that is the name the code should use.

I only rename the call at each site. I leave the surrounding structure as it is. I could fold the repeated lookup-and-null-check into a loop or a local helper, but these classes follow the fixed generated shape. Other binding classes have the same shape: FormBinding and DropdownFormBinding, which use the fully qualified `androidx.viewbinding.ViewBindings`, and ContentFormBinding. Restructuring one of them would make it drift from the rest. A plain rename keeps the typed locals, the `break missingId` flow and the `id` bookkeeping exactly as they are. The `contentLayout` cast is not a lookup and stays untouched.

The order matters. Comments in the sibling bindings say that when several ids are absent, only the first in lookup order is reported. So every call must stay in place, and each call must keep its own id constant. The new method also has to return null for an absent child, as the old call did. Otherwise the null checks stop doing their job. I still need to confirm this against the library version the project builds with. I also need to sweep every generated binding for leftover `ViewBindings.a` calls, not just the files I already know about, and check whether any hand-written code calls the old name.

A test should inflate the timeline item layout and bind it, and check that every field is non-null and holds the expected view type. A second case should remove one child, say the dropdown, and check that bind fails with the first missing id in lookup order. A third case, with two children missing, should pin down that the earlier one in order is the one reported.